The connectWifi handler in FlutterHardwareImpl names its three string parameters str, str2 and str3. Its log line, empty-input check and forwarding call are hard to read and review. The parameters should say what they carry, with behavior left exactly as it is.

Today connectWifi logs all three strings, then answers the callback with 400 and returns if any of them is empty via TextUtils.isEmpty. Otherwise it hands them, in the same order, to BleManager's connectWifi along with a WifiConnectListener wrapping the callback. The names give no hint which value is which, so a reader has to trace the Flutter side or BleManager to know. I read the three as ssid, password and token, which is probably the order BleManager expects. I still need to confirm that against BleManager.connectWifi's own signature before committing to those names.

I'm only renaming the parameters and their uses in the log, the check and the call. I'm not reordering arguments, changing the log text or touching the validation, because this is a readability pass and should not change behavior. Nearby classes get the same treatment for their placeholder names. A test should confirm that any single empty value still yields 400 without reaching BleManager, and that non-empty values are forwarded unchanged and in order.